The home screen does not react when the view model toggles whether the active orders, banners and latest orders sections should be shown. Each section's visibility should track its flag, and only the latest value should apply, so the sections never end up stale or flickering.

In the fragment's startup block, HomeFragment launches collectors for is-empty, filters and has-content, and then three collectors for loading-more, empty state and refreshing. None of these follows the per-section visibility flags, which are probably activeOrdersVisible, bannersVisible and latestOrdersVisible on homeViewModel. I want to replace those three launches with one collector per section and keep the order of the other launches as it is. Whether loading-more, empty state and refreshing are still handled somewhere else, or can be retired, still needs a look.

Each collector uses collectLatest, not plain collect. That way a newer flag cancels a visibility update that is still running, and a slow or animated update can never finish after the value has already changed. The ViewModel has to expose these three flows, and the updater functions need to exist alongside the collectors in app.home. A test should emit a quick true-then-false sequence for each flag and check that the section ends up hidden.